The start command prints the screen's text and saves a screenshot, but ordinary pages are now shown in a WebView-based view, and Robolectric's WebView draws no text. The printout therefore shows nothing of the page. It should also name the shown page's URL and print its HTML.

Right now `start()` gets the activity from `App.start()`, idles 500 ms, prints `App.screenText(activity)` and draws the decor view into target/screen.png. That worked while pages were drawn as TextViews. Pages now load into an `HtmlView` through the page controller, so the text dump and the screenshot carry none of their content. `App.screenText` is gaining a "page " line with the base URL of each shown page. `App.page(activity)` returns the newest shown `HtmlView` of that controller. I'll use both here.

Before printing, I wait until the screen text contains "page ". `App.page` can return null when no page is visible, and I assume passing null to `AppStoreTest.html` would fail; that still needs a look. The wait makes sure a page exists first. `App.start()` is also being changed to wait for "page ", so this second wait is probably redundant, but it keeps the command independent of that. For the HTML I reuse `AppStoreTest.html`, as the tests do, rather than reading the WebView shadow directly. The command itself asserts nothing. `HtmlViewTest` is what pins down that the home page's HTML matches home.html.